The parcelable classes in the server converter code don't line up with the shared safe-parcel conventions. StringToIntConverter is one of them, and so are its entry and wrapper classes and GoogleSignInOptions. Their class, version-field, field, constructor and parameter markers use unclear single-word annotation names. They write parcels through a separate writer utility that the rest of the safe-parcel code doesn't use. Because of this the classes are hard to read, and they may disagree with the real SafeParcelable annotation set. They should use the standard annotations and writer. Field ids and parcel layout must stay exactly as they are now.

Right now StringToIntConverter is annotated with SafeParcelable.do_, and its version field uses goto_. Its constructor is marked if_, and the constructor's parameters use try_. Its writeToParcel goes through ParcelWriter from parcelutil: it begins an object header, writes the version as int id 1, builds a list of zac entries from the forward HashMap, writes that list as typed list id 2, and finishes the header. Those annotation names say nothing about what they mark. The writer is also a separate utility from the safe-parcel package the class already depends on for AbstractSafeParcelable and SafeParcelable. The sibling classes zac, zaa and GoogleSignInOptions have the same pattern, though GoogleSignInOptions imports its writer from parcel.util instead.

I'll move all of them to the names the markers stand for: Class, VersionField, Field, Constructor and Param. For writing I'll use SafeParcelWriter from the safeparcel package. Leaving ParcelWriter in place and renaming only the annotations would keep two writer paths alive in one package, so both parts change together. Every id and every flag stays the same, including the false passed to writeTypedList. The generated or hand-written creators, such as StringToIntConverterCreator, read by those ids, so they don't need to change. The writer's method names also stay the same, which means only the class reference changes. GoogleSignInOptions also swaps its return_ import for Preconditions. Its call sites will probably need the same rename, and I still need to check them.

A test should round-trip a StringToIntConverter with several entries through a Parcel. It should confirm the version code and every key/value mapping survive in both directions. The test can't rely on entry order, because the list is built from HashMap keys. The same round-trip is worth doing for zaa wrapping a converter and for zac with a null name. Finally, I'll search the project for any remaining references to ParcelWriter or to the old annotation names.